The city picker crashes or misbehaves when the county list for the selected city cannot be loaded. Loading fails silently, and confirming a selection in three-level mode then touches missing county data. When no counties are available, the picker should fall back to returning just province and city.

Right now, when the code that fills countyNameArray and countyCodeArray throws, the catch block only prints the stack trace. The arrays stay in whatever state they were in, probably null or still holding the previous city's counties. The ArrayWheelAdapter is then built from that array. Later, when the user confirms with flag equal to 2, the code indexes countyNameArray and countyCodeArray with countyWV.getCurrentItem(). That can throw, or it can attach a county that belongs to another city.

I'll set both arrays to empty String arrays in the catch, so the adapter gets a valid empty list. The confirm path then appends the county only when flag is 2 and countyNameArray.length is greater than 0. Otherwise the name and code stay as the two-part "province city" strings. A test should force the county lookup to fail and check that confirming in flag 2 mode returns the two-part strings without an exception. It should also check that a normal county list still gives three parts.